The helper class that wraps Kotlin's string comparison, replacing and number-parsing functions is named `StringUtils2`. That name says nothing about what it holds and is easy to confuse with `StringUtils`. It should get a descriptive name, and every caller, including `ChapterLinkResolver`, should use it without any change in behaviour.

`ChapterLinkResolver` imports `StringUtils2` only to call `toIntOrNull` on `choiceLink.getTarget()`. When no portal story chapter matches, a numeric target is taken as the chapter order, and otherwise it falls back to the next chapter. The class's own doc comment says it exposes Kotlin's `kotlin.text.StringsKt` functions as callers name them. So I am renaming it to `KotlinTextFunctions` rather than merging it into `StringUtils`. A merge would mix the two argument orders, because these parsers and `repeat` take the radix or count first. It would also risk clashes with methods of the same name.

Here only the import and the call change. The null check on `order` and the `intValue()` lookup stay as they are. Every other caller has to move too: `ContentParser`, `NumberParsing`, `Separators`, `ErrorMessageParser`, `DispatchingAction` and probably more. The remaining ones still need a search. A test should check that a numeric target resolves by order and a non-numeric one falls back to the next chapter.